The multicast smartlink config strips the quotes around the SSID only when the app's own version code is above 16. That check is meant to be about the Android platform version, so the SSID handling depends on how the host app is versioned. Each send run also leaves an idle single-thread executor behind. Quote stripping should follow the OS version, and finished runs should release their thread.

Right now UdpMulticastConfig reads the SSID from NetworkUtils.getSSID() and decides whether to strip the surrounding double quotes by comparing AppUtils.getAppVersionCode() against 16. That is the host app's versionCode, not the platform API level. The real rule is that newer Android versions wrap the SSID in quotes, and an app's own version number has nothing to do with that. So the check should read Build.VERSION.SDK_INT and keep the same "> 16" bound. With that, the AppUtils import is no longer needed. The existing startsWith/endsWith guard already covers an SSID that arrives without quotes, so that edge case stays as it is.

Separately, the method that runs the sender builds a fresh one-thread ThreadPoolExecutor every time and never shuts it down. Each run therefore leaves a pool behind. The core thread probably lingers, since core threads don't time out by default. Calling shutdown() right after execute() lets the queued task finish and then lets the worker exit. The same fix is going into BaseSendPackage's stop and listen executors. A test should check that a quoted SSID is stripped based on SDK_INT alone, whatever the app's versionCode is, and that repeated runs don't pile up live threads.